The daily-set job tests cover page visibility, but nothing checks the main user path: starting creation of a new daily set, accepting the suggested words one after another, and ending up with a saved set. A regression could leave the start screen, the suggestion list or the final save broken with no test failing. Add coverage that goes through this flow from a fresh state with a CEFR level set. It should confirm that accepting the default number of suggestions stores exactly one set with that many definitions.

The test class already has helpers to open the all-sets fragment, run pending tasks and check whether a page is added. Creating a set is not exercised at all. To cover it I first set the CEFR level preference to A1, because suggestions probably depend on a level. Then I open all sets, navigate to the start destination through the activity's navigation controller, and click the start button. After that, each accepted word should bring in the next suggestion, and the fifth acceptance, which I take to be the default count, should save the set.

Suggestions arrive asynchronously, so I can't just click five times in a row. I loop: run tasks, look up the word list, and find the last visible accept button by walking the children in reverse. I considered taking the first matching button from a normal view lookup, but it could hit a button that is already used. So I mark each clicked button with a tag under its own id. That way the same one is never counted twice while the next suggestion is still loading. The loop stops after five acceptances or 300 rounds, so a broken flow fails and does not hang.

Saving is asynchronous too. I poll the daily set manager's word set flow, taking its first value, for up to 100 rounds until it is non-empty. The test then asserts that exactly one set exists and that it holds five definition ids, which pins both the save and the count. No production code needs to change for this.